The batch rename screen cannot run side effects when it composes. Code written in Java has no plain way to start Compose's LaunchedEffect for a key, or to get the composition's coroutine scope that rememberCoroutineScope gives. Java callers need a static way to do both, so the screen can focus fields, collect flows and launch work tied to the composition.

ComposeUtils3 gives Java callers only static Modifier helpers (background, bignum, withDelayedModifier). LaunchedEffect and rememberCoroutineScope are @Composable Kotlin functions that take an implicit Composer, so Java code cannot call them as they are. I plan to add two thin @JvmStatic wrappers that take the Composer explicitly. Each hands off to Effects, through launchedEffect and createCompositionScope, which seems the better home for the slot and remember logic than copying it here. I still need to check that those two entry points exist and remember their result in the caller's group. Otherwise every recomposition would create a new scope or restart the effect when the key has not changed.

The block parameter is typed Combiner but is cast to Function2 before it is passed on. That cast only holds if the lambdas callers pass also implement Function2. ContentFunction, a restart callback for RenamePanel, is being moved from Combiner to Function2, and I need to check the other lambda classes the rename screen passes. A test should confirm that the effect runs once for a given key, restarts when the key changes, and is cancelled when it leaves the composition. It should also confirm that the scope stays the same instance across recompositions.